The living section is being moved to a tab-based home where each theme opens its own room list. Screens built on the shared base activity have no common way to log into the hall or into a room and learn the result. Room login only works through a task handler, and the base cannot receive the kernel's room-login, connection-abort or hall-login callbacks, so every screen would need its own wiring. Any base-activity screen should be able to log the user into the hall, as a named user or as a guest, and into a room, then react to success, failure or a missing network.

Today the base activity can open the room-login dialog and hand the room and password to `TaskManager.roomLogin` together with a handler. That is the only route: the result comes back as a handler message, and the base class implements only `BaseInterface`, `AlertCallback` and `MpsCallBack`. The new theme room list extends `LivingGroupItemActivity`. In `onResume` it passes itself to `BaseProcess` as the user-login-room callback and the connect-aborted callback, and it uses a `_dialog` field it never declares. So the base has to become those callbacks and own that dialog.

My approach is to let the base implement `UserLoginMsgCallback`, `UserLoginRoomCallback` and `ConnectAbortedCallback`, and to add a protected `ProgressDialog _dialog` and `mMicIndex`. I also considered adding another task and handler per screen, since the existing handler path suggests it. But the kernel process already reports room results through `onLoginSucc` and `onLoginFailed`, and routing those straight to the visible activity avoids duplicate plumbing. So in `loginRoomDialog`, when the handler is null, I store the room on `localUserInfo` and call `jBaseKernel.loginRoom` directly with the room id, ip, port, password and the device IMEI. Passing a handler keeps the old task path unchanged. A small `loginRoom(InfoRoom)` builds the dialog on the parent when there is one, because these screens live inside an ActivityGroup, and then calls `loginRoomDialog` with a null handler.

On room success I dismiss the dialog and start `RoomMainActivity` with the mic index as `userMic`. I start it from the parent for the same ActivityGroup reason. On failure I dismiss the dialog, log out of the room the kernel was joining, and clear the stored room. Then I toast the server's `error` text, rendered through `Html.fromHtml` because it may carry markup. If there is no error text, I fall back to the generic login-error string. For now `onConnetAborted` stays empty in the base.

Hall login gets `loginHall`, which may run on a worker thread, so every callback it makes to the listener directly goes through `runOnUiThread`. If there is no network, `onLoginNetFial` fires and nothing else happens. An empty password means a guest login with empty credentials. If a name still comes with it, that is the user who last logged out, and I report it through `onLastLogoutUser`. I then register this activity with `OBaseProcess`, point the static `BaseProcess` handler at the main thread, and call `UserBehaviorService.loginHall`.

`onLoginRet` and `onUserInfo` can arrive even when this activity did not start the login, so an `isLoginHall` flag guards them. On success I set `Constant.isGuest`, build a fresh `LocalUserInfo` with the returned user id and the password, and request the user's info. When `onUserInfo` arrives I clear the flag and run `AppSplashService.initLoginSuc`. Then I tell the listener it was a guest login or that user info is ready, and finally report overall success. If the login fails, the flag clears and the reason goes to `onLoginFail`. The long `onUserInfo` overload has nothing to do here.

Tests should check that an empty password leads to a guest login, and that a name without a password also triggers the last-logout notice. Without a network only the network-failure callback should fire. A stray `onLoginRet` with no login in progress must be ignored. A failed room login should clear the stored room and show either the server text or the fallback string. A successful one should start the room screen with the right `userMic`. A call that still passes a handler should still go through the task.